When the host activity is recreated (for example on rotation or after process restoration), it builds a fresh fragment from the intent and replaces the one the framework already restored. This throws away the fragment's saved state. The hosted fragment should be created only on first launch and should survive recreation intact.

Right now onCreate in AtyEmpty calls invokeHostFragment whenever the intent is non-null. That method reads KEY_FRAG_NAME and KEY_FRAG_ARG from the intent, instantiates the fragment, and does a replace on R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, and the replace discards it for a brand-new instance with only the original arguments. Any state the user built up is lost, and the fragment is created twice.

The usual fix is to check savedInstanceState. When it is null this is a first launch and I host the fragment. Otherwise the framework's restored fragment stays. I could check findFragmentById on the container instead, but the savedInstanceState check is the standard idiom and is enough here. The intent-null guard stays as it is. The comment describing when this runs has to be corrected to match. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, is still in the container, and that a fresh launch still shows the requested fragment.